If the user opens the inbox and presses Back straight away, the delayed loading step runs after the screen has gone. It should then do nothing at all, and should neither crash the app nor show the empty message. Leaving the inbox quickly must close it cleanly and let the app keep running.

At the moment the Runnable that is posted to a Handler and runs after 250 ms calls NotificationSettingsFragment.isAllNotificationsEnabled(getContext()) before it checks whether the context is null. If the fragment was detached because the user backed out, getContext() is null and that call probably fails. Even if it survived, the old condition would call populateEmptyMessage, which is the wrong path for a fragment that is gone. The fix is to read the context once, return early when it is null, and only then pass that context into isAllNotificationsEnabled. The empty view stays for the case where notifications are off. I could remove the pending callback in onDestroyView instead, but the null guard is local to the runnable. It matches the comment's intent and covers any other way the fragment loses its context.

A test should open the inbox from the main activity, send Back down and up at once, and assert that the activity is finishing. It then drives pause, stop and destroy and lets the looper settle so that the delayed runnable fires without an exception.